The depth-chart adapter still converts numbers to Float through the old `safeFloat` extension property from the core ktx package. The rest of the chart and trade screens now use the `toSafe…()` family of conversion helpers, such as `toSafeDouble()` and `toSafeBigDecimal()`. This adapter is now the odd one out in that cleanup, which leaves two ways to do the same conversion and blocks retiring the old helper. The adapter should use the same helper the neighbouring screens use. Row heights, bar scaling and per-row amounts must behave exactly as they do now.

`ChartDepthAdapter` turns numbers into Float in several places through the `safeFloat` property imported from `com.caltezo.core.ktx`. It sets the holder's minimum height from `18.safeFloat` in dp. It passes `maxValue.safeFloat` into `linChartView.bindData` as the scale ceiling. It fills `sellAmountInt` and `buyAmountInt` from `item.mAmount.safeFloat` in both the first-pass fill loop and the later loop that builds rows from `depth.mAsks` and `depth.mBids`. Nothing here is broken. It is purely a naming mismatch. Sibling code, for example the deal fragment, already calls `20.toSafeFloat()` alongside `toSafeDouble()` and `toSafeBigDecimal()` elsewhere, so this file is inconsistent with the rest.

I will swap the import to `toSafeFloat` and replace each `.safeFloat` with `.toSafeFloat()`. I'm not changing any logic. I considered plain Kotlin `toFloat()`, since the receivers here are Int and Double. I'm staying with the project's safe helper so the file matches its neighbours and keeps whatever guarding the helper applies. I still need to confirm that `toSafeFloat()` has overloads for both Int and Double receivers. I also need to confirm it treats NaN and infinities the same way the old property did. If it doesn't, the bar scaling could change when `maxValue` stays at 0 because there are no depth levels.

Edge cases stay where they are. An empty book still leaves `maxValue` at 0, and `bindData` still receives 0f for it. The comparison `maxValue < item.mAmount` still runs on the Double values, so the choice of maximum doesn't move. The ask walk still reads `mAsks[sellLen - 1 - i]` and the bid walk still reads `mBids[i]`. Other files going through the same cleanup carry their own renames, such as `ArithUtils` to `DecimalUtil`, `dip2px` to `dp2px`, and the single-argument `toast`. Those are not this file's concern. This adapter already calls `DensityUtil.dp2px`, so nothing else needs to change here. Once every caller has moved, the old `safeFloat` can probably be removed, but I should search for remaining usages first.

A test should fix the Float results for one Int and one Double input. Those should be 18 to 18f, a normal amount, and 0.0 to 0f. It should also check that a depth snapshot with known asks and bids gives the same `sellAmountInt`, `buyAmountInt` and `maxValue` as before the rename.